Every Robolectric test class that touches the database carries its own copy of the same setup. Each one closes and clears the database before and after every test and has its own main-looper "settle" helper, and the timeouts have drifted apart between classes. I want one shared definition of that behaviour so the suites stay consistent and new tests don't have to copy it again.

EditorDrawingTest defines closeDatabase, annotated with both @Before and @After, which closes DrawAnimationDatabase.instance and nulls it. It also defines a private settle that idles the main looper until a predicate holds, giving up after 10_000 ms. HomeTest, ProjectSettingsTest, ProjectMenuTest, CanvasSizeTest, EditorToolsTest and CreateProjectTest carry near-identical copies. PreviewAnimationTest already uses 20_000 ms. I'll move both helpers into an abstract base class in the root package. JUnit runs a superclass's @Before and @After methods for subclasses, so the lifecycle behaviour carries over unchanged.

settle becomes protected so the subclasses can still call it with the same signature. I'll take the larger 20_000 ms bound so the slowest suite keeps passing. That only loosens the bound for the others. Each test class then extends the base and drops its local copies. The existing tests are the check: they should pass unchanged, which shows the database is still reset around every test.